The engine's trace calls pass a bare literal 1 as the level to Reporter.report. That number doesn't say what it means, so the intent of each log call is unclear and changing levels consistently is error-prone. The engine's logging should state its level by name.

In AndFilter, the constructor and collect both call Reporter.report("engine", 1, ...). The same literal 1 shows up in OrFilter, NewFilter, ExistingFilter, AgendaFilter, Binding, BindingState and InstanceConstructor. Each of these is tracing entry into or progress through engine work, and a reader has to guess what 1 means. I'll use the named level Reporter.ENTRY instead. It should hold the same value, so what gets emitted stays the same. I still need to confirm that the constant exists on Reporter and equals 1.

I'm doing this as a plain per-call substitution. A helper like an engineEntry wrapper would also work, but it would add indirection and change the call shape across many files for little benefit. The messages stay as they are, including the missing space before "and right". Every "engine" call site with level 1 in these classes has to change together. A simple test is to check that Reporter filtering at ENTRY still shows the AndFilter construction and collect messages.